The album tests fire clicks by calling performClick directly on views. That runs a view's handler even when a real user could not reach it, for example when it is hidden, covered or disabled. So the tests can pass on screens that are actually broken. Presses should go through the way a real finger would, with the button actually visible and reachable.

In this register test the guide dialog's frame_back_music and the fragment's cancelButton are pressed with performClick. That call ignores whether the view is laid out, visible or enabled. The sibling album tests are moving to a shared tap helper on the base class, and AlbumListTest now lays out the whole root view instead of measuring the list alone. I want this file to go through the same helper, so a press only lands where a user could actually touch. I will not add a local visibility assert before each click, because that would duplicate what the helper is meant to centralise.

The helper still needs a look to confirm how it behaves inside a dialog's window as opposed to the activity's. The guide dialog also has to be showing and laid out when it is tapped. The cancel button is asserted enabled just before its tap, so that order stays. The test still pins down the same outcome: the trimmed serial "ZA10100000000003" reaches AlbumRegisterActivity.